The home video fragment, the video list adapter and the poster list adapter no longer compile. They pass the 7dp corner radius straight into the image loader's rounded-corner transformation, but that value is now an integer pixel count while the transformation expects a floating-point radius. The build needs to work again, and the posters must keep the same 7dp rounded corners on every screen density.

In HomeVideoItemFragment, each of the three poster ImageViews gets a Coil ImageRequest with a placeholder, an error image and RoundedCornersTransformation(dp2px(7f)). The shared extension dp2px(dp: Float) returns an Int: it multiplies by the display density, adds 0.5f and truncates. The Coil transformation used with these requests probably takes a Float radius. Kotlin never widens an Int to a Float on its own, so each call fails to compile. VideoListAdapter and PosterListAdapter build the same transformation in the same way and break for the same reason.

The smallest fix is to call toFloat() on the existing dp2px(7f) result at each call site. I could use the reified 7f.dp2px<Float>() instead, which skips rounding. But converting the Int keeps the radius on the same whole-pixel value that every other dp2px caller gets, and it leaves the shared helper unchanged. There is also a Glide RoundedCornersTransformation with int radius and margin in com.video.edit.skt.util. Each of these call sites still needs a check that it imports Coil's class and not that one, because the Glide class does not take a single radius. The test to pin down is that the project compiles and that the radius passed in equals the rounded 7dp pixel value.